Generic helpers, such as turning a JSON array into a list of strings, hiding the soft keyboard and capitalizing text, are called through `MintUtils` all over the app, including the SIP frequency listener, the STP and SWP handlers and the nominee and onboarding click listeners. `MintUtils` is not a natural home for such plain utilities. Callers should get them from one neutral, shared core utility instead. Behaviour must not change: the SIP date lists, the capitalized frequency entries and keyboard hiding should all work exactly as they do now.

In `FrequencySelectionListener2`, the selected frequency label decides which key is read from `sipJson`. The labels are compared case-insensitively: "Daily" reads "D", "Business Day" reads "BZ", "Specific Dates" reads "WD", "Monthly" reads "OM", "Quarterly" reads "Q", "Half-yearly" reads "H", "Yearly" reads "Y" and "Twice a Week" reads "TW". The JSON array for that key is converted with `MintUtils.jsonArrayToStringList` and assigned to `fragment.availableDates`, replacing whatever was there. If no label matches, `availableDates` keeps its old value. "Specific Dates" also shows the footer with a checkbox list. "Monthly" goes on to its extra section only when `transactionFlag` is exactly "Y".

The problem is not in this logic. It is that a plain JSON-to-list conversion is reached through `MintUtils`. The same pattern appears in the other listeners for `hideKeyboard` and `capitalize`. I want these generic helpers to come from one shared core utility. Here, every `jsonArrayToStringList` call becomes the shared list-conversion helper, and the shared utility is imported next to the existing core imports.

I could leave the old `MintUtils` methods in place and move only some callers. That would leave two routes to the same helper, and it would stay unclear which one new code should use. So I switch every call site in this file and in the related listeners directly. I keep the `MintUtils` import here for now; I still need to check whether the file uses anything else from it before removing it.

The main risk is a small difference in behaviour between the old and new conversion. `optJSONArray` returns null when the key is missing, so the shared helper must handle a null array the same way the old one did. I need to confirm whether the old helper returned an empty list or something else, and match it exactly, because `availableDates` is read later when the dates are shown. Element order has to be kept. Non-string entries, such as numeric day values, should turn into strings just as before. The "Once a Week" branch does not call the converter in the parts I am editing, so it should stay as it is, though I will look at it to be sure.

Other callers need the same treatment. The STP and SWP frequency handlers should use the shared `capitalize`. `AmountTextWatcher` should use it too, including its empty-string fallback. The guardian-relation, nominee-relation, nominee-country, wealth-source and id-document click listeners, along with `ItemClickHandler`, should use the shared `hideKeyboard`. More callers probably exist elsewhere in the project, so I will search for any remaining `MintUtils` uses of these three helpers.

A test should feed a `sipJson` with known arrays and check, for each frequency label, that `availableDates` holds exactly the array under the matching key, in the same order. It should check that label matching ignores case. It should also cover three edge cases: an unmatched label leaves `availableDates` unchanged, a missing key gives the same result as before, and numeric elements come through as strings.